The HTTP and task-runner library we depend on has published a release in which its public types carry descriptive names in place of the single-letter ones. Right now this snap API request task, like the other request tasks, still refers to the old one-letter types (l, i.b, n, m, f), so it will not compile once the dependency is upgraded. It should be moved onto the renamed API and keep its current behaviour: the same URL choice, the same success and failure reporting to the listener, and the same logging.

This task implements the library's task interface f. In its task method it picks an endpoint, builds a SnapApiRequest with an anonymous success handler of type l (overriding responseMe) and an error listener of type i.b (overriding onErrorResponse with an n). It then hands the request off through m.a().b(...). The error path logs the message and calls listener.onFailure(error) with no null check. The names are opaque, and the upgraded library exposes the same roles as Task, StringResponseHandler, HttpListeners.ErrorListener, RequestException and YesHttpEngine.getInstance().send(...).

I am doing a pure rename and not wrapping the library behind an adapter of our own. The same mechanical swap is needed in AuthRequestHelper, UpdatePinTask, UpdatePinAltTask, UniversalEventLoggingTask and probably other callers. An adapter would add a layer with no behaviour of its own. The method names responseMe, onErrorResponse and onTask stay as they are, so the bodies of the callbacks stay untouched. The extra constructor arguments (the logger and the short 2) are also left alone.

One thing to confirm is that listener.onFailure accepts the new RequestException type. Before, it took an n, so its declared parameter may need to change too, or be widened to a common supertype. SnapApiRequest's constructor is also typed against the old listener and handler types, so it has to move at the same time. The test should check that success still reaches the listener's success callback and that an error produces exactly one onFailure with the same exception.